Argument validation is spread across a project-specific NullChecks helper with several near-duplicate methods, such as checkNotNull, checkFound and checkCount. It should move to one consistent precondition utility across the codebase, so that null and view-lookup checks read and behave the same everywhere.

DelayedCheckTimer's constructor validates config and resultChannel with NullChecks.checkNotNull, and then assigns them to fields. Other classes use the same helper. They also use checkFound for findViewById results and checkCount for a size message. This gives us overlapping entry points that really do one thing. I'm consolidating on Preconditions. Here it's a straight swap of the class name, keeping the same arguments, the (Object) cast and the decoded message argument. The StringDecoder arguments stay as they are. The field assignments after the checks don't change.

Elsewhere, checkFound becomes Preconditions.checkNotNull, and checkCount becomes Preconditions.stringPlus. I still need to confirm that Preconditions offers checkNotNull for both the typed and Object overloads, and stringPlus, with the same signatures. Any remaining NullChecks references and imports in unshown files need a sweep. A test should check that a null config or resultChannel still makes the constructor throw, and that non-null arguments end up in the fields.